Several things go wrong on the article list. If one feed URL returns something that is not a feed, such as an HTML maintenance page, the whole load fails instead of skipping that feed like a 404. Rotating the screen while the "add URL filter" dialog is open breaks, because the dialog cannot be recreated for the same row. "Mark all as read" does not redraw the list when read items stay visible. Recycled rows can show another article's category badge. Each of these should behave correctly, and a bad feed should only be logged.

The loader loops over the configured feed URLs, opens a stream for each, and passes it to parseFeed. Only IOException is caught per URL. A page that downloads fine but is not valid feed XML makes the parser throw XmlPullParserException, which escapes the loop. That probably ends the whole load, not just that feed. I'll catch XmlPullParserException next to IOException and log it the same way, so the loop goes on to the next URL. The stream also needs care. Today inputStream.close() is called only after parsing and the video-category tweak succeed, so a parse failure leaves it open. Wrapping the parse in inputStream.use closes it on every path, and the manual close goes away.

AddUrlFilterDialog takes its RSSItem as a primary constructor parameter. When the activity is recreated, the fragment framework rebuilds dialogs through a no-argument constructor, and this class has none. An obvious fix is a newInstance factory, but callers already use the constructor with the item. So I'll make the primary constructor empty and keep a secondary constructor that takes the item and puts it into the arguments Bundle. targetItem then becomes a getter that reads it back. This relies on RSSItem being Serializable, which I still need to confirm. Reading targetItem too early, before arguments exist, would also fail. Only the secondary constructor or the framework creates the dialog, so arguments should always be set by the time it is used.

In the "mark all as read" callback, notifyDataSetChanged is called only inside the branch where read items are hidden, after adapter.clear(). When read items stay visible, the data changes but the rows are not redrawn as read. Moving the notify call out of the conditional refreshes the adapter in both cases. The markAllButton is still hidden only when the list is cleared.

In the adapter's getView, the category TextView gets its text and background color inside one branch. In the other branch nothing is touched, so a recycled view keeps the previous item's badge. I'll add an else branch that finds R.id.category and clears both its text and its background.

Separately, MainActivity adds AboutThisAppFragment under FilterSettingFragment.tag. It should use its own tag, so AboutThisAppFragment needs a companion tag. Tests should check two things. First, a category URL that serves HTML is skipped while the other feeds still load. Second, recreating the activity with the filter dialog open brings back a dialog whose title field still holds the same row's URL prefix.